When a playlist is made on the device (for instance with "add to playlist" in the player), the sync that pushes it to the store can only send each track's store id. The store wants each track as a cloud track: the store id, the track's title and version, and its release's store id, title and version. We have that information for tracks that are on the device, so it should go with the sync. Then a playlist made on the phone arrives on the store with its tracks' titles and release, not just bare ids.

Today queryTracks selects pt.* plus one alias, local_track_id. When withLocalTracks or respectTrackOption is set, it fills that alias by a LEFT JOIN to sditrack, matching CAST(sditrack.sdiid AS TEXT) against the playlist row's track id. Otherwise it fills it with NULL. The cursor's getPlayableTrack wraps the row with only that local id. So nothing the sync builds from a playable track has a title or a release. The join already finds the device track, so the missing data is one join and a few selected columns away.

I'll add aliases for the track's title and version and for the release's sdiid, title and version. I'll LEFT JOIN sdirelease on sdirelease._id = sditrack.releaseid, so a device track without a release still gives a row, just with null release columns. A second query per track from the sync would also work, but it is wasteful, and this query already joins the device track. The new columns are selected only when the join happens. getPlayableTrack uses getColumnIndexOrThrow on them, so it probably must only be called on cursors opened with withLocalTracks or respectTrackOption; that needs a check at its call sites. When the track is not on the device every new column is null: the cursor reads the release id as 0L and the titles as null.

SDIPlayableDataPlaylistTrack takes these values and implements SCMPlaylistCloudTrack. getSdiId parses the external id as a long, which assumes playlist track ids are numeric store ids; the CAST join already treats them that way. Artist and release artist are not stored with the track, so they return null. The player test should add a track to a new playlist, wait for the sync, and check that the stored playlist on the store carries the track's store id, its title and its release's store id.